On the first launch of the open-door screen, a shake while the "轻触开始" cover is still up should open nothing. Bluetooth is not registered until the user touches the cover. Shakes should be ignored until then and start working right after that touch.

Today, on the first-use path, OpenDoorActivity leaves the reveal overlay up. It only calls MiaodouKeyAgent.registerBluetooth once the user touches the overlay. Nothing stops the shake sensor in the meantime, so a shake before that touch can reach the door-opening logic. The scanner it needs has not been made yet, and a shake should do nothing before the user has started. The else branch registers at once, so this problem only affects the first-use branch.

I plan to call MiaodouKeyAgent.setNeedSensor(false) when entering the first-use branch, and setNeedSensor(true) right after registerBluetooth inside the touch handler. This keeps the gate where the scanner gets created, so I don't have to guard inside the SDK's shake handling. The test should shake near a known device address while "轻触开始" is showing and assert that "开门成功" does not appear. It should then touch the cover and check that it goes away.